LongClickHandler carries imports it no longer uses. It also looks up the clipboard service with a bare "clipboard" string literal, which is easy to mistype and hides intent. The wanted outcome is the same copy-to-clipboard behaviour, from code that is tidy and reads clearly.

In the ConversionFragment branch of the long-click handler, the code fetches the clipboard by passing the literal "clipboard" to getSystemService. It then casts the view to EditText and copies its text under a "Conversion Result" label. The literal happens to equal Context.CLIPBOARD_SERVICE, so behaviour is correct today. Still, a typo in the string would silently yield null, and the constant documents intent. Context is already imported, so switching to the constant needs no new import. Several other imports look unused: TypedArray, Build, Handler, LayoutInflater, ViewGroup, ViewParent, FrameLayout and CoordinatorLayout. I'll drop them. Before deleting each one I should confirm the rest of the file really doesn't reference it, or the build breaks. Snackbar, ClipData and ClipboardManager stay.

Neither edit changes behaviour. The EditText cast and the null risk from getActivity() remain as they are. This cleanup matches similar tidying in the converter fragments, such as dropping Intrinsics checks. A test could long-click a conversion result field and assert that the clipboard holds exactly that field's text with the "Conversion Result" label.